In ServiceFactory, the objects fetched for the HTTP client in cases 0 and 3 are cast to an opaque type, ch.c_2. Readers cannot tell what that type is, and the compiler cannot check it as an HTTP client. These casts should use the real Ktor HttpClient type, so the code is readable and type-checked.

In ServiceFactory, cases 0 and 3 pull an object from firstArg.get() and run it through the null check ei.k.e("get(...)", ...). They then cast it to ch.c_2 and store it as value or httpClient, next to the archive download delegate, database or data store arguments. The variable name httpClientObject already tells me this is the HTTP client. So ch.c_2 is probably just an unclear alias for io.ktor.client.HttpClient. Keeping it hides what the services depend on.

I'll change both casts and the local declarations to io.ktor.client.HttpClient, fully qualified, so I don't have to touch the imports. The constructors these values go into still need a look: if their parameters are declared as ch.c_2, those signatures and the provider that supplies the client probably have to switch to HttpClient too, or the code won't compile. At runtime nothing should change as long as the provided object really is a Ktor HttpClient. A test should build the services for cases 0 and 3 with a real HttpClient and confirm there is no ClassCastException.